Across the UI and effect code, alignment and origin arguments are passed as bare integers such as 1, 8 and 12. Readers have to remember libGDX's bit flags to know what they mean. These values should be spelled out by name, and on-screen behaviour must stay exactly the same.

In FreeCoinHintDialog the rotating iconEffect calls setOrigin(1). In libGDX, 1 is the center flag, so the effect spins around its middle while it runs the repeated rotateBy action. The code is correct but opaque. The same pattern shows up in sibling classes: setOrigin(1), setAlignment(8) for left, and setOrigin(12) for bottom-left. Any of these is easy to misread or to "fix" wrongly. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Align.center equals 1, so behaviour cannot change.

I'm using the existing Align constants rather than local named ints, because every libGDX user already knows them and the other dialogs and effects are being converted the same way. The one thing to check is that each literal maps to its exact constant: 12 is bottom|left, and 8 is left. A test, or a quick look at the screen, should confirm that the effect still rotates about its center and keeps its position centred over btnFree.